Typeface variables across the dialogs and activities have names that don't match the font files behind them. josl is loaded into variables called bold, light, bold2, face_left or josul. This makes it hard to tell which font a view actually gets. Each variable should be named after its asset file, and every view should keep the font it has now.

In NavDialog.bindViews, josl.ttf is loaded twice, once as bold and once as bold2. made_by, pp and tou get bold, and atx_std gets bold2. The comment even admits both render alike. The name "bold" says nothing about the file. Elsewhere, the same josl file is called "light" in SecurityLevelDialog and "bold" in ExitDialog and CrossSellDialog, while josr is called "light" there. That conflict is the real source of confusion.

I am naming each Typeface after its file, josl or josr, everywhere. In this dialog I am collapsing the duplicate load into a single josl instance shared by all four views. That drops one createFromAsset call, and the rendering stays the same because both loads came from the same asset. I am also removing the comments that only explained the old names. The other screens need the same rename: ExitDialog, CrossSellDialog, SecurityLevelDialog, MainScreen, SupportedDevices, DeviceInfo and DrmDetails. I have to map each setTypeface call carefully so that no view switches fonts. A check should confirm that each view's typeface comes from the same asset file as before.